Several test descriptions in MainActivityTest open with labels like "Job 3:", "Job 4:", "Job 6:" and "Job 7:". Nothing in the test class explains what these numbers mean, so they confuse readers and will go stale as the suite changes. The descriptions should just say what each test checks, so the documentation stays readable and accurate without any outside numbering scheme.

The Javadoc above connectShowsConnectedServerAndRefreshesSpeeds, disconnectDialogNoKeepsTunnelYesDisconnects, drawerOpensServersAndPrivacyPolicy and showIpButtonShowsAddressFromLookupServer each starts with a "Job N:" prefix. The numbering skips values (3, 4, 6, 7), which suggests it follows an outside list rather than anything in the test class. From inside the code, the numbers carry no meaning. The rest of each comment already states the expected behaviour well: the on-button and flag after connecting, the confirmation dialog when disconnecting, the drawer items, and the IP lookup. So the clean fix is to drop the prefix and keep the descriptive sentence, capitalising its first word.

I'm deliberately not rewording the descriptions or renumbering the tests. Either would blur a purely editorial change, and renumbering would keep the same opaque dependency. No test logic, assertions or method names change, so behaviour is untouched and no new test is needed. The suite just has to compile and pass as before. Only this file is changing, so I should probably grep the project for remaining "Job N" references, in other test classes or docs, so the wording is consistent everywhere rather than only here.